Robolectric tests that open the main screen each call the generic app launcher and cast the result to MainActivity, and some also wrap it in a profile wait. That boilerplate repeats across files. Tests should get a ready MainActivity from one shared test helper, and the cast should go away.

Right now this deep-link test calls launchApp() and casts the result to MainActivity to reach lockSelectionModelDataStore. Other tests do the same cast, and some wrap the launch in awaitProfile. So every caller restates that the launched activity is the main screen, and whether it is loaded is left to each caller. I'm adding a shared launchMain() helper next to launchApp that returns MainActivity typed. Probably it also waits for the profile, since the lock-list callers drop their awaitProfile wrapper. A shared helper beats a local cast or a per-file function because the same pattern shows up in the lock list, pending-eKey, love dialog and menu tests.

This file only needs its import swapped and the cast dropped. The store/open assertions stay the same. Other tests switch to launchMain as well. It is worth checking that a test which signs in and launches still reaches the same state the deep-link routes rely on.